Forum picture links are built from hard-coded image hosts. When the app's requests need to go to a different endpoint, tapping a forum post's picture to view it full-screen still opens the original host and can fail to load. The full-screen viewer should load pictures from wherever the app's other traffic is currently directed.

Right now, tapping a forum item's picture in ForumFragment splits the post's comma-separated image string, takes the first entry, and prefixes it with a fixed image host. The result goes into the "picture_name" extra for ViewPictureActivity, with load_mode 2. Nothing rewrites that address, so the viewer always fetches from the literal host. The networking layer in RetrofitClient is where request endpoints are decided, so I'll pass the built URL through RetrofitClient.redirect. That keeps the mapping in one place instead of adding another host check here. I'm assuming redirect returns the URL unchanged when no rewrite applies, but that still needs a look.

The same hard-coded pattern appears in MyTopicActivity, PostDetailActivity (both the Picasso load and the viewer intent) and ForumAdapter's Picasso load, so those get the same wrapping. MyTopicActivity shares ForumFragment's fixed host; the others each use their own.

The null and length guard on the split array stays as it is. A test should confirm the extra holds the redirected URL for the first image, and stays the same as before when no redirect applies.